HashToken hands out its three request values (platform code, md5 token, date stamp) under many unrelated names such as getSchoolId, getDeviceId, getUserRole and getSecret. Callers read as if they fetch a school id or device id, and they don't. Screens should read these values under names that say what they are, and the misleading names should be gone, with no change to what any request sends.

Right now HashToken has one real getter per value: getPlatformCode, getToken and getDateStamp. It also has the wire-named getters getAppType, getAppKey and getTimeSpan. On top of those sit about two dozen aliases. getRoleCode, getUserId and getSessionToken return platformCode. getSignature, getTeacherId and getAppVersion return token. getKey, getClassIds and getDeviceType return dateStamp. Each screen picked whichever alias it liked. So ClassCircleFragment sets appType from getSchoolId, and SchoolNoticeFragment sets timeSpan from getUserRole. Nothing in those calls tells a reader the values are the same three strings. Deprecating the aliases would leave that confusion in place, so I'm deleting them. I'll keep the three wire-named getters and update the class comment to describe them.

Every caller has to move to getPlatformCode, getToken or getDateStamp, picked by what the old alias actually returned, not by what its name suggests. Some screens, like FragmentQianTui and CommonHomeWorkFragment, assign the token to two fields. That already happened through two different aliases, so both fields should read getToken. Callers I haven't opened yet still need a look, and the build will flag any that still use a deleted name. A test should confirm that each screen still sends the same appType, appKey and timeSpan as before.